The bio site theme editor has stopped building. The shared pieces it relies on have changed their public shape: the tab content composable, the custom tab view builder, the colour lookup helper, the bottom sheet host check, the error dialog and the background picker's entry point. The editor still calls them the old way. The theme editor needs to compile again and behave exactly as before. That means the same tabs and tab colours, the same custom theme editors, the same image-colour error, and the same pickers for text, background and button colours. Users should notice no difference.

Today the fragment calls several shared APIs by their old names. The "from image" failure dialog receives its body text through `description`. The tab listener calls `colorResOf` directly on the fragment. `isDirectChildOfBottomSheetHost` is called as a function on the parent fragment. `EditThemeTabContent` receives `onColorThemeSelected`, `customTheme`, `onButtonBackgroundClick` and `fromImageInProgress`. `newCustomTabView` gets `parent`, `title`, `isBold` and `isSelected`. Both picker pushes pass `dataSource` plus `allowTransparent = false`. All of those signatures have moved in the shared modules, so this file no longer compiles. The work is to catch up with them without changing behaviour.

Most of the fixes are renames that I map one to one. The dialog's `description` becomes `message`, with the same string resource. The tab content takes `onThemeSelected`, `colors`, `onButtonClick` and `isLoading`. Inside `onThemeSelected` I still send `ColorThemeSelected`, but its field is now `colorTheme`, so I pass the theme under that name. `onButtonClick` must still route to `CustomThemeActiveEditor.BUTTON_BACKGROUND`. The name is vaguer now, and it would be easy to point it at the wrong editor. The tab view builder now takes `container`, `tabTitle`, `isTabSelected` and `showNotificationDot`. The selected state still comes from `option.isSelected`. For the flag I pass `false`, as before. I still need to look at how the builder uses that flag, to confirm that `false` there gives the plain, unmarked tab the editor showed until now.

`colorResOf` is now a Context extension rather than something callable from the fragment. So I resolve through `requireContext()` in both `onTabSelected` and `onTabUnselected`. These callbacks only fire while the tab layout is attached to a live view, so `requireContext()` should not throw there. I could cache the two colours once in `onViewCreated`, but that would spread state for no gain. The white and `color_gray500` values stay the same. `isDirectChildOfBottomSheetHost` on the parent fragment is now a property, so my private wrapper just reads it. The comment about checking the `NestedNavHostFragment` wrapper rather than this fragment still holds.

The picker is the less mechanical part. `BackgroundPickerFragment.newInstance` now takes a data source key and no longer has a transparency switch. Whether transparency is offered is probably decided by the data source itself. The bio site background data source and the theme data source both report `isOpacityPickerAvailable` as false, which matches the old `allowTransparent = false`. So dropping the argument should not let users pick transparent text, button or background colours. I keep the key strings "BioSiteBackgroundPickerDataSource" and "BioSiteThemePickerDataSource" unchanged. They must still resolve to those singletons wherever the keys are registered, and that lookup is worth a check. The theme data source offers only the colour selector tab, so the text and button editors stay colours-only. The background picker keeps its colour, image and video tabs.

Other edge cases follow from this. The `CustomThemeActiveEditor.NONE -> return` branch still short-circuits before any push. The background editor still takes the early-return path with its own title. Neither data source emits a selection while its `selection` is null, because `currentSelection` filters nulls. The view model therefore has to populate `selection` before the picker opens, as it presumably already does.

For tests, I want to pin down four things. Selecting a theme in the tab content sends `ColorThemeSelected` carrying that theme. The button tap opens the button-background editor, not the button-text one. Each custom editor pushes the picker with the right key and title. The failure path still returns `AverageColorResult.Failure` after showing the error with the same title and message resources. A quick UI check that selected tabs turn white and unselected tabs gray also guards the context-based colour lookup.